The chat service always connects its socket to the fixed production chat server, so chat cannot be pointed at a local or test chat server the way other requests can. Setting the system property `qutie.chat` to another server (with its own port) should redirect the chat socket. Without the property, behaviour must stay as it is. Separately, each start of the service opens another socket. Every extra socket receives each message again, so chat messages arrive more than once.

Today `onStartCommand` builds a fresh socket whenever it gets a non-null intent. It sets `forceNew = true`, so each call really does get its own connection. Nothing checks whether `mSocket` already holds a live one, and a second socket delivers every message a second time. I'll keep the existing socket by only building one when `intent != null` and `mSocket == null`. A socket that exists but has dropped is then not rebuilt from here. The other place that creates a socket, the one that sets the token query and attaches the connect and error listeners, probably covers reconnects. I still need to check whether it drops the old socket before assigning a new one.

Both places hardcode the production chat address. The chat server listens on its own port, so reusing the existing REST override in `EndPoint` would aim the socket at the wrong port. I'll use a separate property, read through a helper beside `address`. It keeps the path after the host and returns the production URL untouched when the property is unset. Both socket creations must go through it.

Tests should pin down three things. With the property unset, the address is unchanged. With it set, the socket targets that server with the trailing path kept. A second `onStartCommand` leaves the existing socket in place.